The user repository contract now reports every outcome as an Either, and the file helpers probably do too, but the image upload use case still expects Result values from getFile, compressImage and uploadPhoto, so it no longer fits its dependencies. The upload flow should work against the new return types and behave exactly as it does now: the same error mapping, the same file cleanup, and the same avatar result.

Right now executeResult calls fileUtils.getFile, then fileUtils.compressImage, then userDataSource.uploadPhoto, and matches each value against ResultSuccess and ResultFailure. A failure from getFile or compressImage returns early, wrapped as UseCaseError.UnknownError. The temporary file is deleted once compression succeeds, and the mime type is read from the uri. The upload branch deletes the compressed file only after a successful upload. uploadPhoto now returns Either<UseCaseError, Avatar>, and getFile and compressImage probably return Either as well, though I still need to check FileUtils. Because of that, these matches no longer type-check.

I could rewrite the whole function in Either style with fold or an either block. The function already works in Result internally, though, and the imported toEither suggests it is turned back into an Either at the boundary. So the smallest change that keeps behaviour the same is to convert each call's value with the toResult helper from core.result and leave the control flow untouched. The DI wiring also renames the constructor parameter to userDataSource.

Tests should cover four things. A getFile failure and a compressImage failure each give UnknownError and lead to no upload. An upload failure is passed through and the compressed file is not deleted. The success path deletes both files and returns the Avatar.